Call sites across the app reach the same destinations through several differently named ACTLaunch entry points: launchItemDetail for item detail, and launchWeb or openUrl for web pages. Unify these calls on one consistently named pair for item detail and web URLs so callers read alike. Keep every jump's behaviour unchanged.

In this file the jump switch sends type 1 (商品) through ACTLaunch.launchItemDetail after value.toInt(). A failed parse is caught and logged under HomeItemAdverImg.TAG. Types 3 and 7 pass the raw value to launchWeb. Elsewhere, RegisterLoginActivity uses openUrl for the same kind of web navigation, so one concept has two spellings. I'm moving every caller to openItemDetailById and openWebUrl. Adapters, fragments and activities that pass the extra arguments (page type, flags, rec id) keep those arguments in the same order, so the overloads on ACTLaunch need to line up with the old ones. That still needs a look.

I'm only renaming the calls, not wrapping them. The try/catch around the int conversion stays, and the jumpValueType/jumpValue bookkeeping does not change. Still to do: confirm that openWebUrl behaves like the old openUrl for the login callers. Also search for any remaining launchItemDetail or launchWeb callers, then delete or deprecate the old names. A test should check that types 1, 3 and 7 still open the same destinations, and that a non-numeric item value still only logs.